On the store intro's final page, the paywall's close control never appears, so a user who does not want to pay has no visible way to dismiss it and finish the intro. It should appear once the pager has settled on the paywall and its delay has passed, and tapping it should end the intro unpaid. The intro's test should cover this instead of relying on a back press.

Right now the intro test reaches the paywall page, confirms the "Continue with Yearly ()" text, lets the pager settle, and then calls the activity's onBackPressedDispatcher. That path never touches the close control, so the test does not check whether the control can be seen. The cause is in PaywallUi. The header row's AnimatedVisibility call is given changed flags of 1575942, which keep a slot for a RowScope receiver that this call does not take. Every flag is therefore shifted by one slot, the closeVisible value reads as static, and the fade-in never runs. I'll pass 196992 so the slots line up for AnimatedVisibility, and I'll note in a comment why that value is used.

In the test, I'll rename it to say that closing, not leaving, the paywall finishes the intro. After the existing settle loop, I'll advance the main looper by three seconds with shadowOf, which probably covers the close delay plus the 400 ms fade. Then I'll click the node whose ContentDescription contains "Close". The existing wait on the intro's end stays as it is. The test needs imports for Looper, Duration, shadowOf and SemanticsProperties. It should pin down that the close control is present and clickable after the delay, and that clicking it finishes the intro.